Code that needs the list of open main windows reaches it through several accessors: AppContext.getWindows() here, and AppState.getFrames(), AppState.t() and FrameRegistry.getFrames() in other classes. Every caller should go through one AppContext accessor, so the frame list has a single entry point and the code builds consistently.

In CatalogItem, setMediaTypeByName, getPublicationLine and setField each begin by calling AppContext.getWindows() into a MainFrame array. Each then branches on whether that array is null, which looks like the case where no UI is running. The dialogs and settings pages do the same job with other accessors, and RecordSettings uses the oddly named AppState.t(). Rather than keep getWindows() as an alias, I'll call AppContext.getFrames() in all three methods, the same name the other classes are moving to.

The null branch has to keep working. Whether getFrames() returns null when there are no frames, the way the resource-store fallback expects, still needs a look; if it returned an empty array instead, that fallback would be skipped silently. A test should build a CatalogItem without any windows and check that setMediaTypeByName, getPublicationLine and setField still go through the null path.